The order list screen misbehaves when it reloads. Pulling to refresh, switching the order type, or other actions that reload from page one empty the backing list without telling the list view, so stale rows stay visible until new data arrives, and the view's data can drift from the list behind it. When the network request fails, the refresh or load-more spinner keeps spinning forever. A server reply that parses to nothing can also crash the screen. Reloads should clear cleanly, failures should stop the spinners, and empty replies should be handled.

Every reset path here does the same three things: it sets `page = 1`, calls `obList.clear()`, then calls `getOrderListTask(type)`. These are the `onRefresh` callback of the swipe container, the try-block reload, and two more branches further down. None of them tells `adapter` that the list changed. Until the request returns, the view can still be drawing rows that are no longer in `obList`. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the try-block path I'll guard it with `adapter != null`, because that code may run before the adapter is created. The refresh listener and the other branches probably run only after setup, so I'll leave them unguarded, but that ordering is worth a quick check.

In the request callback, `onError` hides the progress dialog but never resets `swipe_container`. A failed pull-to-refresh or load-more leaves its indicator stuck. I'll call `setRefreshing(false)` and `setLoading(false)` there, since the success path presumably does the same.

In the parse step, the code casts `gson.fromJson(data, listtype)` and passes it straight to `addAll`. Gson returns null for a null or empty string, so that call can throw. I'll parse into a local, add it only when it is non-null, and let the existing `list.size() > 0` check handle the empty case.

Tests should check three things. After a refresh the adapter count drops to zero before the response arrives. A simulated network error clears both swipe states. An empty response body neither crashes nor adds rows.